The service map code is organised around a name, "ValriNex", that says nothing about what it holds. The fetcher, its callback interface, the data model, the list adapter and the network call all carry it. Anyone reading the transport list or map list fragments has to learn that these types mean service maps. The concept should be named for what it is everywhere it appears, including the model, fetcher, callback, adapter, network method and tests. Behaviour must stay the same: the same list is fetched, shown and cached, and taps navigate as before.

The transport list fragment builds a ServiceMapRepository in onCreate. In fetchTransports it calls repository!!.fetchValriNex with a ValriNexFetcher.ValriNexCallback. It receives a List<ValriNexData> and passes it to showTransports, which wraps it in a ValriNexAdapter whose itemClickListener opens the map list for one service id. The behaviour is fine; only the naming is unclear. The type names and the method name say nothing about their role, while the surrounding code already speaks of service maps. The cache directory is already "service-maps-cache", the fragments are ServiceMap*, and the repository is ServiceMapRepository.

My approach is a pure rename with no logic change. ValriNexFetcher becomes ServiceMapFetcher, ValriNexCallback becomes ServiceMapsCallback, ValriNexData becomes ServiceMaps, ValriNexAdapter becomes ServiceMapTransportAdapter, and fetchValriNex becomes fetchServiceMaps on both the fetcher and the network client. I keep the package names (app.valrinex, valrinex.ui) as they are for now. Moving packages widens the change and mixes concerns, so it can come later. The adapter gets "Transport" in its name because it backs the transport list, which keeps it apart from the map-grid view models used by ServiceMapListFragment. In this fragment I only need to update imports, the fetch call, the callback's object type, the onSuccess parameter type, the showTransports signature, the adapter construction and the adapter field type. The view-destroyed guard, the loading handling and the click navigation stay as they are.

Other places have to follow. ServiceMapListFragment has its own fetchValriNex method, its local variables and displayValriNex. The fetcher's private callback class and its fields need renaming. The network client interface and its implementation also change, probably along with the Retrofit declaration, and the NetworkClientTest case has to call fetchServiceMaps and use List<ServiceMaps>. If a JSON-mapped model is renamed, I should check that no serialized field names depend on the class name. The existing network test should keep passing unchanged in substance: the third service's first map is still named "Metro network" and its image URL still resolves. That shows the rename did not disturb parsing.